The play screen's click handler and its related classes still use unclear single-letter helper types (f.e.b.c_2, f.e.a.a, f.c_2, f.e.b.b_2) for the function interface, the unit return and the null checks. These should be the standard Kotlin runtime types, so that the code is readable and callers such as the tests can pass ordinary lambdas.

ScrollToSoundFunction extends f.e.b.c_2 and implements f.e.a.a<Sound, f.c_2>. Its method is named b. It checks its argument with f.e.b.b_2.c, checks the binding's pager with f.e.b.b_2.b, sets the pager to the index of the sound in App.playItems, and returns f.c_2.a. These names hide what each piece does. The plan is to move to kotlin.jvm.internal.Lambda, Function1<Sound, Unit>, and Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with the method becoming invoke and returning Unit.INSTANCE. The behaviour stays the same: the same null checks with the same message strings, and the same index lookup. As before, indexOf returns the first equal entry.

This has to happen across the whole play screen in one change, or the types will no longer fit together. PlayListAdapter's listener field and constructor must take Function1<? super Sound, Unit>. PlayPagerItemFragment swaps f.e.b.b_2.e for throwUninitializedPropertyAccessException. PlayPagerAdapter and PlayListViewHolder switch their checks too. The lambda in PlayTest must return Unit.INSTANCE. A test should confirm that a thumbnail click still scrolls the pager to the matching page. It should also confirm that clicking an unbound holder never calls the listener.